In RecordStore, addRecord and removeRecord take a parameter called `extra`, and addRecord keeps its entry count in a local called `pmsize`. These names say nothing about what the values are, so the methods are harder to read and maintain. Renaming them to say a record identifier and a record count is wanted, with no change in behaviour.

addRecord takes a string called `extra`, which is really the key under which a record is stored in mPrefs. It returns false and logs "open time there" if mPrefs already contains that key. Otherwise it reads the current entry count into `pmsize` and, if that count is at most 100, commits the key with a value of 0 and returns true. If the count is above 100 it logs "Record size " followed by the count and returns false. removeRecord takes the same kind of `extra` key and removes it from mPrefs. The names hide all of this, so I want `recordId` for the key in both methods and `recordCount` for the local.

This is a rename only. The `<=100` check, the log texts and the 0 value all stay as they are, and the comments already describe that behaviour. Parameter names are not part of a Java call signature, so callers need no changes. The existing tests should still pass unchanged: a duplicate id is refused, an add at exactly 100 entries succeeds, an add above 100 is refused, and removal works.